The phone-cooling screen and the battery-life warning screen each read the battery temperature from the battery broadcast and convert it from tenths of a degree on their own. Both should take the reading and its conversion from one shared place, so the two screens always report the same °C value and the conversion cannot drift between them.

In XTPhoneCoolingActivity.initData, the temperature comes from getIntExtra(BatteryManager.EXTRA_TEMPERATURE, 0) / 10f on the intent that batteryState() returns. XTBatteryLifeWarnActivity does the same inline. The util file already has Intent.batteryPercent() for the level-and-scale arithmetic, so the natural move is a sibling extension, Intent.batteryTemperature(): Float, that holds the tenths-of-a-degree conversion. Both screens would then call it, which also means this activity no longer needs its BatteryManager import.

Behaviour should stay the same. A null battery still gives a null temperature, so "--" appears as before, and a missing extra still reads as 0 °C. The high-temperature branch that compares against 40 °C keeps working on the Float it gets back. A test should feed a battery broadcast with a known EXTRA_TEMPERATURE to both screens and check that they show the same °C text. It should also check the state label on either side of the 40 °C threshold, and that "--" appears when there is no broadcast.